The org files screen lists each org with only its public area. Each org should also list the discussions the user is in as spaces, and a space's owner should be able to make it read-only or writable from its row.

The child row view already has a settings button for both the org public area and a discussion. Its click handler passes `Dropbox.SourceType` values to the read/write settings screen. That screen, like the fragment that opens `OrgDropboxActivity`, identifies a space by `Dropbox.DropboxOwnerType`. The manager also builds its settings URL from that same type. So the row should pass `DropboxOwnerType.Organization` or `DropboxOwnerType.Discussion` rather than map from another enum. That keeps one way of naming a space's owner, and the type reaching the server matches what the fragment uses to open the files.

The row's background setup should call `ViewUtils2.setupView(rootView)` instead of `applyItemBackground`. I still need to check that `setupView` exists and styles the row the same way.

The fragment now inflates these rows for every space and reloads on resume. A test should confirm the public-area row sends the org code with the Organization type. It should also confirm a discussion row sends the discussion id with the Discussion type, and that the switch starts from the row's current read-only value.